The static accessor on Scene that returns the screen width is named getWidth2. Its partner is getHeight, so the "2" suffix suggests a second or different width when there is only one. Every caller, in the wheel panel, the popup panel's clip reset and the HUD text layout, has to remember this odd spelling. Readers also have to wonder whether it means something else. I want the accessor to have the plain name getWidth, to match getHeight. All call sites should use it, and no layout or drawing behaviour should change.

Scene.getWidth2 just returns screenWidth. It sits next to getHeight and has no sibling getWidth that it would clash with, so the suffix carries no meaning I can find and only makes callers look odd. In WheelPanel it is used in several places. It centres originX and the result panel's X. It scales the slide-out offset by the squared closeTime or sliderTimer over 370. It bounds whether the slider track is still drawn against the right edge. It also computes the travel in update. PopupPanel uses it to restore the full-screen clip, and HudRenderer uses it for the two-thirds wrap width and the centre X.

I'm doing a straight rename instead of adding getWidth as an alias that delegates to getWidth2. An alias would leave two names for the same value, and the confusing one would linger. Because the method is static and returns the same field, renaming it changes nothing at runtime. Every expression keeps its arithmetic exactly: the division by 2 for centring, the (width << 1) / 3 wrap, and the <= comparisons that decide whether the track is drawn. The HudRenderer doc comment mentions the old name, so it should be updated too, or it will point at a method that no longer exists.

The main risk is a missed call site. I'll need to check the rest of the project for any remaining getWidth2 references. Any subclass of Scene that might already declare an instance getWidth also needs a look, since a static getWidth could clash with it or hide it. The compiler will flag stale references. A test, if one is worth writing, should pin that the centred positions are unchanged: originX equals (screenWidth minus row sprite width) / 2, and the result panel's X equals (screenWidth minus 180) / 2, for a given screenWidth.